The code base is full of explicit casts that do nothing, because the values they cast already have the target type through generics or array types. Examples are casting a typed map lookup to ComponentParam, or a typed iterator's next() to ComponentModel or Component. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out across the project without changing any behaviour.

In Component, parameters.get(name) is cast to ComponentParam, and the items read from models.iterator() and subcomponents.iterator() are cast to ComponentModel and Component. The first key from resMod.getFields().iterator() is cast to String. The iterators are declared as Iterator<ComponentModel> and Iterator<Component>, so those casts do nothing. The parameters map and the result of getFields() are probably already generic as well. I still need to confirm that parameters is declared with ComponentParam values and that getFields() returns a String-typed collection. If either is raw, dropping its cast will not compile. The compiler will report that, so there is no silent risk.

I'm removing the casts and leaving the loops alone rather than rewriting the explicit iterators as for-each loops. That keeps the change purely mechanical and easy to review. The same sweep covers other files: String[] casts on toArray(T[]), on typed clone() results and on ArrayUtil.concat. For ArrayUtil.concat and ArrayUtil.toMatrix I should check that their return types are really generic. Nothing at runtime changes, because erasure already inserts the same checks, so the existing tests only need to keep passing. The real check is a clean compile with the redundant-cast warning gone.